The use cases, GetLivenessPhotoUseCase among them, declare their observable return type through an import of `g.b.z`, which is unclear and makes the RxJava type hard to recognise. They should name RxJava's `Observable` directly, so signatures read clearly and match what `ObservableUseCase` implies.

GetLivenessPhotoUseCase overrides `buildUseCaseObservable(params: LivenessIdParams)` with a return type of `z<DiiaLivenessPhotoEntity>`, where `z` comes from `import g.b.z`. The body only forwards `params.livenessId` to `registerDataStore.getLivenessPhoto`. The name `z` says nothing. Given that the base class is `ObservableUseCase`, it is probably RxJava's `Observable`, but a reader cannot tell that from the signature.

My fix is to import `io.reactivex.Observable` and declare the return type as `Observable<DiiaLivenessPhotoEntity>`. A local typealias would also work, but it would still hide the real type. The body stays as it is. The same pattern appears in many sibling use cases, such as GetLivenessIdUseCase, GetRegionsUseCase and GetBranchesUseCase, so I am changing them all together. I still need to check that `ObservableUseCase`'s abstract signature and `RegistrationService.getLivenessPhoto` also resolve to `io.reactivex.Observable`, because otherwise the override will not compile. Behaviour does not change, so the main check is that the module compiles. Any existing test that subscribes to the use case should keep passing.